A comment in BattleScene's screen registration runs past the project's line-length limit, which probably makes the style check fail or forces readers to scroll sideways. It should be rewrapped to fit, keeping its wording and the code's behaviour the same.

In the block that registers screens with sceneManager, the comment above the welcome and tutorial screens is one long line. It explains that slots 13 through 26 all get 14, which is the page count including the welcome page, and not their own slot number. That line goes past the width the rest of the file keeps to, so a formatter or checkstyle rule probably flags it.

I could shorten the wording, but that risks losing the point that 14 is deliberate and not a copy-paste error. So I keep the text exactly as it is and move the last word, "slot.", onto a second comment line. The setState calls and their arguments stay the same, so behaviour does not change and no test is needed. It is still worth rerunning the style check to confirm nothing else in the file is over the limit.